The class that models the player's character is named as if it were an inventory screen. Battle logic asks whether a fighter is "an InventoryScreen" to decide whether skill learning applies, and stolen-item, gold and inventory calls all go through that name. This misleads anyone reading the battle, script and menu code, and makes it easy to get the hero-versus-other-fighter rules wrong. The hero type should carry a name that says what it is, everywhere it is used. Battle, inventory, gold and menu behaviour must stay exactly as it is today.

In the battle code, hasAttackable and the neighbouring helpers that pick or test a skill use the same rule for a fighter. A skill counts if the fighter is an Npc. It also counts if the fighter is an InventoryScreen whose skillMask has the bit for that skill's gestureId set. The random-pick loops use the negated form of that rule to skip skills the fighter may not use. The skill-point award after a hit also requires playerFighter instanceof InventoryScreen, along with kind == 0 and teachStage == 2. The stolen-item reward calls InventoryScreen.useItem. So "InventoryScreen" really means "the player's hero". Since fighter is a Role and the instanceof test compiles, the class is apparently a Role subtype. The comment above hasAttackable even repeats the misleading wording.

The cause is only a bad name. MainCanvas stores its hero field as an InventoryScreen, and Assets calls hero.update() on it. The class also holds static state such as gold, tier, savedLevel and lastUsedKind, and static helpers such as useItem, addGold, getItemCount, findItemIndex, setStats and paintTabs. I'm renaming the type to Hero rather than patching around it. A comment would leave every call site misleading. An isHero flag or method on Role would add a second way to ask the same question, and it could drift from the real type. A plain rename keeps every instanceof check and static call the same in meaning, so behaviour can't change.

Some details must survive the rename exactly. The mixed && / || expressions depend on precedence: "Npc || Hero && maskBit" has to stay grouped as it is now. The loop conditions "!(Npc) && (!(Hero) || maskBit == 0)" must keep their parentheses. The gestureId <= 36 and > 36 bounds and the 1L << gestureId shift stay untouched. I'll also fix the comment above hasAttackable so it says Hero.

The rename reaches well past this file. MainCanvas needs its hero field type changed, plus its uses of gold, useItem, savedLevel, lastUsedKind, getItemCount, findItemIndex, getItemAt and tier. Assets calls useItem and addGold in its crafting, stealing and reward paths. GameMenu calls setStats, setTier, paintTabs, getTotalTier and reads tier. The class file itself has to be renamed, and other references, probably in save/load and other screens, still need a look so nothing is left pointing at the old name.

Tests should show nothing changed. hasAttackable should return true for an Npc holding a level-0 skill card. For a hero it should return true only when the matching skillMask bit is set, and false for any other Role subtype. The random skill pickers must never return a hero skill whose bit is clear. Skill points should accrue only for a kind-0 hero at teachStage 2. A steal should still put the item in the inventory and show the "获得" message. A clean build with no leftover references is the main check.